The comment list adapter doesn't compile against the current shared pieces. The base binding adapter now takes its binding type first and its item type second, and the reply row now uses the single-text layout binding. The adapter still imports the old StringUtils location. Comment rows and their nested replies should build and display as before, consistent with the other adapters.

CommentAdapter declares itself as BaseBindingAdapter<CommentList, DetailPageBinding2>, with the item type first. ReplyAdapter is also moving to BaseBindingAdapter<SingleTextBinding, Reply>, and ShelfCollectionAdapter and TaskAdapter are being flipped to put the binding first too, so the base class probably expects binding then item. I'll swap the order to <DetailPageBinding2, CommentList>. The nested reply adapter local is typed BaseBindingAdapter<Reply, ItemComicCommentReplyBinding>, which no longer matches what new ReplyAdapter(context) is. I'll retype it as <SingleTextBinding, Reply> and replace the ItemComicCommentReplyBinding import with SingleTextBinding. Keeping the variable typed as the base class rather than ReplyAdapter keeps the edit minimal.

StringUtils moves to app.lang.text.util, and that class only offers builder and concat. The import changes, but every StringUtils call in the body still needs a look to make sure it uses one of those two. The override signatures in this class, probably bindItem and the layout hook, must now match the reordered generics.

A compile plus a Robolectric check is enough to confirm two things. The adapter should bind a CommentList whose replies are non-empty. The nested recycler should get a ReplyAdapter with a LinearLayoutManager and nested scrolling disabled.